In the album click handler of AlbumFragment, both calls that preload the next interstitial ad wrap getActivity() in a needless (Context) cast. It adds noise to code that is already dense. The calls should read cleanly, with ad loading and album-opening behaviour left exactly as it is.

The album click handler calls InitApplication.loadInterstitial twice. One call asks for the next ad right away after one is shown, so it is ready by the next pacing slot. The other runs when no ad is ready, and there adIntervalA stays equal to adIntervalB and the album opens at once. Both calls pass (Context) getActivity(). An Activity is already a Context, so the cast probably does nothing, but it makes the reader wonder whether some overload or type trick is involved. I want to drop the cast in both places and leave the surrounding logic alone.

Before I do, I still need to check that loadInterstitial takes a Context, or another type an Activity fits, and that no overload would catch the bare argument instead. If a second overload exists, removing the cast could change which method runs. The null case is unchanged: a cast passes null through. Once the cast is gone, the Context import may be unused, so I need to check whether anything else in the file uses it. No new test is needed beyond confirming that the file compiles and that both ad paths still preload an ad.